The tiny-app request proxy plugin is full of leftover explicit boxing and casts: error codes wrapped in Integer.valueOf, Boolean flags unwrapped with booleanValue(), and a cast on the RPC proxy lookup that the generic return type already covers. The sibling proxy extension, the TLS whitelist classes and several RPC and provider lookups carry the same noise. I want this code reading like ordinary Java, leaning on autoboxing and generics, so it is easier to review and keeps compiling without warnings. Nothing a caller sees may change: the same error codes, messages, signatures and status values must reach the bridge.

Right now the plugin builds its bridge replies by hand. On a null event, a null resultPB or any thrown exception it puts error 22 with the message "请求异常" and signature N28022001. On an unsuccessful proxy result it puts the parsed gateway code, or 23 when parsing fails, with "代理请求失败" and N28023001. The status comes from resultPB.statusCode, with 0 when it is null. Every number goes through Integer.valueOf, statusCode goes through intValue(), isSuccess goes through booleanValue(), and getRpcProxy's result is cast to MiniappControlService.

None of that ceremony does anything. JSONObject.put takes an Object, so a plain int literal autoboxes to the same Integer that Integer.valueOf would have made. getRpcProxy is generic in the class it is given; NXRpcImpl already assigns its result to T with no cast. So the cast on MiniappControlService is redundant and I can drop it. The (RpcService) cast on H5Utils.findServiceByInterface is a different matter. I keep it, because I have not confirmed that that method is generic the way AompNetworkTool.findServiceByInterface and H5Utils.getProvider appear to be. That still needs a look before I touch it.

The two Boolean and Integer spots are where I have to read the conditions closely. For status, the ternary resultPB.statusCode != null ? resultPB.statusCode : 0 mixes Integer and int, so Java unboxes statusCode only on the non-null branch and reboxes the int for put. A null still yields 0, with no NullPointerException. For the isSuccess check, the || short-circuit means !resultPB.isSuccess only unboxes when the value is non-null, so a null still counts as failure. I could have kept intValue() explicitly to make the unboxing visible, but the null guard in the same expression already documents it, and the sibling extension should read identically.

The same edits belong in the places that share this pattern. The proxy extension has the same status, isSuccess and error-code lines. The TLS whitelist extension and plugin both build error 20 replies. In NXRpcImpl, WildcardUtils and H5RpcPlugin, the results of the generic lookup and provider calls are cast to RpcService, H5ConfigProvider or H5LogProvider. I am not changing the control flow or the messages anywhere.

A test should pin down the observable replies. For a null event, a null resultPB and a thrown exception, the bridge result should carry error as the Integer 22 along with the unchanged message and signature. A result with a null statusCode should report status 0. A null or false isSuccess should take the failure branch, using the parsed gateway code, or 23 when the code is not numeric. A true isSuccess should not take the failure branch.